When the app refreshes the current user's details, for example after a notification, it always treats the person as the account owner, even when a family member is selected. It also replaces the owner's stored ID with that family member's ID. After this, the app can no longer tell the owner and family members apart. Owner versus family member must be detected correctly, and the owner's ID must stay unchanged.

Right now NotifyManager decides owner versus family member by comparing `user.getData().getPatientId()` with itself. That test is always true, so `setUserType(false)` always runs and `sfzId` always falls back to the stored self ID. The code then calls `sp.setPatientSelfId(user.getData().getPatientId())`, which overwrites the owner's ID with whoever was just loaded. Once a family member is fetched, the stored self ID is that member's, and the wrong identity carries into later logic. The same pattern exists in UserManager, so I fix both the same way. I compare against the stored `getPatientSelfId()` and stop writing the self ID here. It should probably only be set at login. I still need to confirm that, because if the self ID is ever empty at this point, even the owner would be classed as a family member.

I also change the broadcast. It currently posts the raw user data object. The surrounding screens subscribe with `onGetMessage(BaseEvent)` and switch on a code. So I wrap the data in a `BaseEvent` with code 1069. Any subscriber that listens for the raw data type needs to be found and moved to that code.

A test should load a family member and check three things: `userType` is true, `sfzId` is the member's ID, and `patientSelfId` is unchanged. Loading the owner should give `userType` false.